On some screens the things a user needs to tap or read end up partly or fully off the bottom of the window. On the VIP purchase screen, the submit button can be pushed out of view by the space above it. The dialog that appears when a copied shopping password cannot be recognized can also run off screen, hiding its message and the copied text. Both should fit: the submit button, and the dialog's message and copied content, must be visible and fully on screen. We also want a check that keeps them that way.

The fix itself is probably in the layout resources: the VIP screen's layout and the layout used by the password dialog. Those files set spacer heights and dialog sizes. The Java that inflates them does not decide how tall anything is. I want to leave the activity and dialog code alone and guard the sizing with a test next to the existing layout checks in LayoutsFitTheirCodeTest. That class already builds adapters and views with Robolectric and checks that layouts match what their code expects, so an "on screen" check fits there.

The check needs a shared definition of "on screen" for any view. I get the view's position in its window, then require three things: it is shown, its height is above zero, and its top plus its height is no more than the root view's height. Using the root view's height means the same helper works for a full activity and for a dialog window. I'll put the view's resource entry name in the failure message so a failure says which element spilled over.

For the VIP screen, VipActivity expects a "user" extra. I log in a test number, store the user with DataCenter's user db source, then load the user back by id and pass that as the extra, the same way the app would. After setup I idle the main looper and assert that vip_submit is on screen.

The dialog is harder to reach. It opens from BaseActivity.checkClipboard when the clipboard holds something that looks like a shopping password. I build a plain BaseActivity as the host and put a password-shaped string on the clipboard that will not resolve to a known item, since that is the "no good" case this dialog handles. Then I set BaseActivity.checkClipboard to true. ZalteriaApplication.openPasswordDialogShow is static, so a dialog from an earlier test may have left it true, and the new dialog would then be skipped. I reset it to false before calling checkClipboard. I take the dialog from ShadowDialog.getLatestDialog.

Timing is the tricky part. The message view probably becomes visible only after some asynchronous work, maybe a lookup that fails. Asserting right away could hit a view that is still hidden. So I use the existing waitFor with a Condition that advances the main looper by 100 milliseconds on each poll and returns once jingdong_dialog_tv is shown. Only then do I assert that jingdong_dialog_tv and jingdong_dialog_url are on screen. The url view is the one that shows what was copied.

The test should pin down three things: the VIP submit button sits fully inside the window, and the dialog's message and copied text both fit inside the dialog window. A zero-height view is not accepted as "on screen", so collapsing a view cannot make the test pass. It needs new imports: Dialog, ClipData, ClipboardManager, Context, UserDTO, ZalteriaApplication, VipActivity, BaseActivity and ShadowDialog. I am relying on login, waitFor and Condition being available from ScreenTestBase or elsewhere in the test code, and I still need to check that they are.